When settings are configured again, the settings-changed event reports the wrong previous settings: listeners get the new settings in place of the ones being replaced. The first change should report no previous settings, and later ones the settings that were in effect before.

Right now, after settingsHolder.initialize(newSettings), the event's old value is computed as null when settingsHolder.initialized is false and otherwise as settingsHolder itself. Since initialize has just run, that check probably always sees the holder as initialized, so the "old" argument is the same holder that now carries the new values. Listeners cannot tell what changed, and the first change never reports null. Consulting the holder can't work, because it has already been overwritten by the time the event fires.

I'll keep a private nullable currentSettings in the setter, read it into oldSettings after initialize succeeds, then store newSettings and pass oldSettings to the event. It starts as null, so the first change reports none. If initialize throws, the field is never touched. The event's constructor and its oldSettings property probably need a look to make sure they take a plain Settings. A test should configure twice and check that the first event's oldSettings is null, the second's equals the first settings, and the second's holder reports the new user name.